In the Twitter sharing path and in the helper that builds the notification alarm's PendingIntent, there are temporary locals that are assigned once and then immediately used or returned. Tidy these two spots so they read directly, with no change in behavior.

In the tweet path, the code first checks that the "com.twitter.android" package exists. It then declares a String urlScheme, assigns it "twitter://post?message=" plus Uri.encode(message), and passes it to launchUrl. The PendingIntent helper works the same way. It stores the result of PendingIntent.getBroadcast(me, tag, i, FLAG_UPDATE_CURRENT) in a local named sender and returns that local on the next line. Neither local is read anywhere else, so each one only adds a line.

I'm inlining both expressions in place. The encoding of the message, the catch of NameNotFoundException that falls back to shareCall, the use of tag as the request code, and the flag all stay as they are. I'm keeping the Japanese comment about encoding reserved characters, since it still describes the line below it. Nothing outside these two methods needs to change. A test would only need to confirm that the launched URL and the returned PendingIntent are the same as before.